Several Kotlin and Java classes return or pass a Unit value through a project-local type, KotlinUnit.INSTANCE, instead of Kotlin's own Unit. Callers that test the result or compare it to Unit, such as coroutine continuations, channel receivers and composer callbacks, can get an object that is not kotlin.Unit. The wanted outcome is that every place producing a "nothing" result hands back the real Kotlin Unit: Unit in Kotlin, kotlin.Unit.INSTANCE in Java. Behaviour at these call sites then matches what the Kotlin runtime and libraries expect.

The methods in this file all return KotlinUnit.INSTANCE as their completion value. That covers AccountClient.submit, StateReadBlock.collect, RecomposeRunBlock, GestureDetection.awaitGestures, InputLaunchBlock and ReceiveEventBlock. In submit, the fallback value inside ResultBox is KotlinUnit.INSTANCE when deleteAccount reports no exception. Everything that receives these values is typed Any? or goes through a Continuation, so the compiler never flags the mismatch. Any consumer that checks for kotlin.Unit, or the coroutine machinery comparing against the real Unit object, sees a different object.

In Kotlin the fix is simple: Unit is itself the singleton object, so I write Unit where KotlinUnit.INSTANCE was. In Java I import kotlin.Unit and use Unit.INSTANCE. Two Java lambdas, ComposeLambda and ScopeCallback, declare a local typed KotlinUnit. That type changes to Unit too, otherwise the assignment won't compile. I could keep KotlinUnit and make its INSTANCE point at kotlin.Unit. That still leaves a second type in signatures and locals, and it invites drift, so I replace the references directly. UnitValue.INSTANCE stays as a field but now holds Unit. Whether KotlinUnit can be deleted once nothing refers to it still needs a look across the project.

Some places need care. In ContextTasks.run, Unit.also { … } still opens the URL and returns Unit, so its return type Any stays satisfied. In the Java channel closers, ChannelCloser.offer and ChannelHolder.trySend, the signal sent becomes the real Unit. Receivers that expect it get it, but any receiver that filtered on KotlinUnit would need checking. Java files may have name clashes if a local Unit type exists, so imports must be added file by file. The change runs wide, through test helpers like SettingsScreenTest and files beyond this one.

A test should check that AccountClient.submit yields Unit on success and a ResultFailure on error. It should also check that a lambda such as IntActionTask or StateAccessor returns an object identical to kotlin.Unit.INSTANCE, and that closing a ChannelCloser puts Unit.INSTANCE on the channel.